When a member with a running rental signs out from the personal centre and someone else then logs in on the same phone, the main screen can still show the first member's order card, with that car's plate and rental controls. The new member has no order, so the card must not appear. It should disappear both right after sign-out and after the app is restarted. Otherwise one person sees, and could act on, another person's rental. The rental card test should also cover this sign-out and switch-member path, not stop after the return-way step.

The rental card test goes through a booked vehicle, taking it, the real-time card, the remote commands, and finally the switch to the return screen (`SwitchWayReturnCarActivity` with "BLE-9001" and switch way 1). It never signs out. So nothing checks what a second member sees on the same device. The app keeps order state locally: the test already reads an "orderId" entry through `SharePreferencesUtil`, and "none" is the value it treats as "no order". My guess is that sign-out does not reset that entry, or some other per-member order state, so the next login picks up the old order and draws its card. I still need to confirm where the app sets and clears it and what the logout path in `UserInfoActivity` does. That production fix lives outside this test.

In the test I want to go through the real user path, not reset preferences by hand. Clearing storage directly would make the test pass whether or not the app handles logout. So the test opens the side menu (`slide_button`), taps the avatar (`imageView1`), and expects `UserInfoActivity` to open. It presses "退出登录", confirms "退出" in the dialog, and waits for the info screen to finish. Then it tears down the old controller and boots a fresh main screen through the existing `MainScreens` helpers, which matches "the app is started again". A different member logs in from the menu with a different number, 13800006667, and the screen is paused and resumed so the order refresh runs.

The wait condition needs care. If I only waited for the card to vanish, a regression would just end in a timeout with no useful message. So I wait until either "orderId" reads "none" (the app has settled on no order) or the "[还车]" button is visible (the stale card came back). Either way the wait ends quickly. Then I assert that the visible texts do not contain the plate "京A·E1001", and I print the texts as the failure message so a stale card is easy to read. Checking the plate rather than only the preference pins down what the user actually sees.

I need `assertFalse`, the `opened` screen helper, `Activity`, and the `UserInfoActivity` import. The class comment should mention this sign-out branch. The test stays in this class, not a separate one, because it continues from the same booked order and the app holds one map per run.